EWS requests ignore the connection settings users already supply. When `proxy_server` and `proxy_port` are set, the request should go through that proxy rather than straight to the mail server. When `timeout` is set, a server that accepts the connection but never answers should fail with a clear "timed out" error instead of hanging. Setting `authscheme` to `NONE` should send no credentials even when a password is present. Without this, deployments behind proxies or facing unresponsive servers are unreliable.

I need the request path behind operations like FindItemOperation to honour three parameters. `proxy_server` and `proxy_port` should route the HTTP exchange through the proxy. `timeout` should bound the wait for a response. `authscheme` `NONE` should mean no Authorization header even when `password` is set. SoapRequest probably opens its connection directly today, so I need to check how the URL connection is built there. The NTLM path (scheme 4) still just throws. I'm only updating its comment to say it would build on exchange(), since the challenge comes back in the 401's headers, and that it is not yet available, so it keeps failing.

The tests should prove behaviour from the outside. For the proxy, I point `server` at an unresolvable `.invalid` host and the proxy at the local test server. A single returned result can then only have travelled through the proxy. For the timeout, I bind a ServerSocket on localhost with a backlog of 1 and never accept. The connect probably still completes through the backlog but no bytes come back, so this exercises the read timeout and not only the connect timeout. I set `timeout` to "1", which is probably seconds, and assert the WrappedException mentions "timed out" and returns within 10 seconds. For the auth case, I extend the existing 401 test. With `password` "secret" and `authscheme` `NONE`, the test server should still answer 401, which shows credentials stay off the wire when the scheme says none.